The tests for the list screens check that tapping a row opens one particular activity class, such as the G-code screen at row 26 or the M-code screen at row 12. Those checks break whenever screens are renamed, merged or re-ordered, even though the user still sees the right content. The tests should instead confirm that the lists show the expected rows and that each row opens a screen whose text matches it, without depending on which activity class is used.

Each list test currently does two things. It taps particular rows and asserts the result is an instance of a named class (mEightAct, mTwelveAct, OneBBBAct, EightGfourtyAct, FourteenMtwoAct). It also loops over every row and checks the opened screen's text against the row label: a prefix match for the introduction list, and the first three characters for the G and M lists. The instanceof checks add nothing the text loops don't already cover, except in the main list, where they are its only tap checks. They tie the tests to class names, so any restructuring of the activities breaks them even when behaviour is correct. I'll drop every instanceof assertion and keep the text loops as the real contract.

For the main list, removing the taps leaves only the count of 29 and the labels at rows 0, 26 and 28. I'll rename that test mainListShowsItsRows so the name matches what it checks. It also no longer needs `throws Exception`, since nothing in it taps. The other tests still tap, so they keep the throws clause. Row 7 leading to the G list and row 13 to the M list is still covered indirectly, because the later tests open those rows and assert counts of 40 and 15. What the suite should pin down is the row counts and labels, and that each opened screen's text matches its row. The activity classes behind the rows are left free to change.